The sample match-confirmation preview, the London location dialog and its confirm and cancel button labels, leans on unclear helpers. These include a `z.j` import and a `Modifier.j(225)` call. It also invokes the dialog through a `MatchConfirmationDialog` object, using argument names that don't match the real `showMatchConfirmation` composable. The preview should compile against the actual API and use standard Compose calls, so it stays readable and maintainable.

Today the button contents size their text with `Modifier.j(225)`, which is imported from `z.j`. That name is unclear, and the intent is most likely a fixed width. I'll use the standard `Modifier.width(225.dp)` and import `width` and `dp`. The labels and `TextAlign.Center` stay as they are. `LondonLocationContent` calls `MatchConfirmationDialog.showMatchConfirmation` with `context`, `channelName`, `isBlocked`, `onConfirm` and `onDismiss`. The composable in the sibling file is the top-level `showMatchConfirmation`. It takes `dateProfile`, `area` and an `AnalyticsViewModel`, and its parameter names are probably `analyticsViewModel`, `matchAction` and `dismissAction`; I need to confirm those three against its signature. So the call is mapped by position: the public sample profile goes to `dateProfile`, "London" to `area`, and null to `analyticsViewModel`, with the two actions passed through.

One edge case is that passing null means the `analyticsViewModel` parameter must be nullable. I should check this before relying on it. The comment mentions `isBlocked` being null, and it will be stale afterwards, so it should be updated to name `analyticsViewModel`. The dialog file is being moved to `MaterialTheme` colours at the same time, so both files need to compile together. A render test of the preview should pin the button text width at 225dp and show "London" in the message.